The progress indicator refresh code in GeneralTemplateView is hard to read because its names and comments say the opposite of what it does. The two flags for the indeterminate image and lottie indicators are named "changed", but they hold true when the data is unchanged or the component is missing. The comments say a missing component is "treated as changed". Anyone reading the redraw condition is likely to misjudge when the progress bar and icon reload. The names and comments should describe the real logic, and runtime behavior must stay exactly the same.

Right now `isImageDataChanged` is true when `indeterminateImageComponent` is null or when `CompareHelper.isDataUnchanged(progressView.mLottie, ...)` returns true. `isLottieDataChanged` works the same way for the lottie component. Each flag is really an "unchanged" flag. The redraw condition and the loader branches read `!isImageDataChanged` and `!isLottieDataChanged`, so the code is correct, but every negation reads backwards. The comments above the flags say a null component is "treated as changed", and the longer comment repeats that a missing component counts as "changed". That contradicts the very next clause, which says a missing component never forces the branch on its own. The cause is a mislabel, not a logic error.

I see two ways to fix it. The first is to flip the semantics so each flag means "changed". That would look like the Kotlin `TrailingProgressView`, which computes `iconDataChanged` as the data being non-null and not `isDataUnchanged`. Doing that here would mean rewriting the null handling and every use site, and any slip would change when the bar redraws. The second is to rename the flags to `isImageDataUnchanged` and `isLottieDataUnchanged` and correct the two comments to say "unchanged". Each expression evaluates exactly as before. I prefer the rename because it removes the confusion with no risk to behavior.

The edge cases to keep straight are these. A null component makes its flag true, so its negation is false and contributes nothing to the redraw condition. The image and lottie loader branches already check the component against null before reading the negated flag, so a null component never reaches a loader. Redraw still happens when the percent is at least zero and `CompareHelper.isAlreadyShown` is false, or when either indicator's data differs. The webp and always-on-display handling inside the image branch, and the clearing of `alwaysOnImageData` in the lottie branch, are left as they are.

Nearby comments in other files have the same problem and need the same kind of fix. The `TrailingProgressView` comment says its flag is true when the helper reports no change, but the code negates the helper, so the flag is true when the icon data changed. The trace comments in `CardFrontend` and `ViewDataUtils` cite a raw tag number and should name `Trace.TRACE_TAG_VIEW`, which is what the calls pass. The `GroupCardPermissionManager` comment should name `privacyStatus` and `permissionGuideStatus` as the statuses it checks. I still need to confirm that those two fields are what the method actually reads.

Since nothing should change at runtime, a test should pin down the current decisions. A null image or lottie component alone does not trigger a redraw. Changed image data does trigger the image load. Changed lottie data with no image indicator shown triggers the lottie path. A non-negative percent that is not already shown redraws even when both indicators are unchanged.